The test recycler screen, which shows an hour column beside a row of timeline columns, does not work with its main list. It registers and fills that list with one item type, but the timeline adapter it uses binds a different type. The screen should show its five timeline columns next to the hour column, bound by that adapter without a type mismatch, so that the screen builds and can be opened and checked like any other.

Today `TestRecyclerActivity` sets up `mainRecyclerView` as a horizontal list (orientation 0 on `HLLinearLayoutManager`). It registers `CarTimeItem.class` with a `CarTimeAdapter2` that shares `timeSnapHelper`, then adds five `CarTimeItem` instances to `mainItems` and calls `notifyDataSetChanged` once. However, `CarTimeAdapter2` binds `CarItem`, not `CarTimeItem`. Registering it under the wrong class probably fails the multi-type builder's generic check at compile time. If it got past that, the rows would never reach the adapter that is meant to draw them.

The fix is to use `CarItem` in this file. That means the import, the `register` call, and the five `mainItems.add` calls. I could try to make the adapter accept `CarTimeItem` instead, but other screens probably use that adapter, and this test activity is the odd one out. So the activity should follow the adapter, not the other way round. I also update both comments so they name `CarItem`, and I note that it is the type `CarTimeAdapter2` binds, so the pairing stays clear. The hour list, `timeRecyclerView`, and its adapter stay as they are. The count of five and the single notify after the five adds stay as well.

A Robolectric test should open the screen through its start method. It should wait for hour labels such as "01:00" and "02:00" to appear. It should assert that `rv_time` has 24 items and `rv_main` has 5. That pins down both that the main list binds its rows and that the hour column is unaffected.